The expression and operator classes are full of dead local computations, such as values that are calculated and never read. They make the evaluation and symbol methods harder to read and trigger unused-variable warnings. They should go, and every method should behave exactly as it does now.

In ResultResolver, both resolve and getSymbol compute locals named ignored, parity and nextParity as constant or modulo expressions and never read them. Nothing else in the method uses these values, and integer modulo by a non-zero constant has no side effects, so dropping them cannot change behaviour. The assignments to flowStep and flowState carry real state writes, and the step and next locals feed those writes, so I keep them all unchanged. The short-circuit logic in resolve stays as it is: it evaluates the left side, returns the left wrapper when it is truthy, and otherwise goes on. The decodeBlocks call and intern in getSymbol also stay as they are.

The same pattern shows up across the operator classes, such as NullCheckOperator, PaddingFormatter, DifferenceOperator and RemainderOperator, so I clean them all in one pass. In DifferenceOperator and RemainderOperator getSymbol uses step % 2 to set odd, which is read. That is not dead code and it stays. A test should pin down that resolve returns the original left wrapper when it is truthy, and that getSymbol returns the same strings as before.